Coroutine launches across the app go through a local launcher helper that takes an integer start code and a trailing bitmask, so nobody can tell which start mode is in effect. Every launch should call the standard kotlinx.coroutines API with an explicit context and start mode, and behaviour must stay the same.

In DispatchLambda's case 0, the code builds a TransitionUpdateTask for the MotionTransition and passes it to coroutines.Launcher.launch with a null context, the code 4 and the mask 1, then returns a SimpleDisposable. The other launch sites pass 0 with mask 3, and those map to the defaults: empty context and CoroutineStart.DEFAULT. This site differs. Mask 1 probably means only the context is defaulted and the start argument is meant. I read that argument as CoroutineStart.UNDISPATCHED, so the update task runs its first step at once, on the caller's thread, before the disposable is returned.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED and add the imports. Passing DEFAULT here, as every other site does, would quietly delay the first frame of the transition. The other sites need the same rewrite with DEFAULT. A test should check that the transition task has started by the time the DispatchLambda call returns.